The time helpers in CTime carry needless clutter: a formatted string is passed through an extra String.valueOf, and GiveMe_Hrs_Mins_Secs stores its result in a throwaway local before returning it. Clean these up so the code reads plainly while the output and behaviour stay exactly the same.

The mm:ss formatter builds its result by concatenating two String.format("%02d", ...) calls around a colon, then wraps the whole thing in String.valueOf. The concatenation is already a String, so the wrapper does nothing. GiveMe_Hrs_Mins_Secs also assigns a new CTime to objCTime only to return it on the next line. Both are noise that hide what the code does. I drop the wrapper and return the concatenation directly, and I return the constructed CTime directly. The arithmetic stays as it is: minutes are not wrapped into hours in the formatter, so 3,600,000 ms still gives "60:00", and hrs/mins/secs are split the same way. This matches the other tidy-ups going on, such as inlining temporaries and renaming unclear locals in the sibling classes. No callers need to change. A test should pin the formatter output for a value under a minute, a value with minutes, and 3,600,000 ms ("60:00"), plus the hrs/mins/secs fields returned by GiveMe_Hrs_Mins_Secs.